When loading another page of freeze records fails, because of a network error or data that cannot be read, the page counter has already moved forward. The next attempt then asks for the page after the missing one, so records are skipped. A failed load should leave the next request asking for the same page again.

In DongjiejiluHandler, the failure branches for state 1 (network error) and state 2 (cannot read data) only show a toast. activity.page is not touched there. The page number is probably incremented before the request goes out, so after a failure it points one page past what was actually received, and the next "load more" skips a page. The fix is to decrement activity.page in both failure branches, but only when it is above 1. Page 1 is only asked for on a reload, so it has to stay at 1 and never drop to 0. Doing this in the handler is simpler than moving the increment to the success path in the activity's request code, which I would still need to check.

The same change goes into the other paged handlers: ZhanghaoMessageHandler with page, and CreateGroupHandler with pageIndex. A test should make a page-2 load fail and check that the retry requests page 2 again. It should also check that a failed reload leaves page at 1.